The Robolectric tests for the event screens keep repeating the same boilerplate. Each one opens a tab of the main event screen by writing "EventPageSteges" into prefs and then launching EventActivity. Each one also pulls list rows through getAdapter().getView(i, null, list) and defines its own private helper for reading a TextView's text. Signing up and logging in a second account is copied around too. This noise hides what each test is checking, and it means tab or row handling has to be changed in many files. Tests should read as user steps, using shared helpers, with the same behaviour they check today.

In this browse test, two tests open the "all" tab the same way: they commit "all" under the EventPageSteges preference and then call launch(EventActivity.class). Rows come from list.getAdapter().getView(index, null, list). A private static text(View, int) casts to TextView and returns the string. The same pieces turn up again with small differences. PurchaseTest has a text(Activity, int) and its own signup-plus-login sequence. EventDetailTest has its own text and tab opening. SearchTest has a private account(name, email) helper and a row-based text helper. The cause is that the shared AppTest base lacks these helpers, so every test class grows its own copy.

I'll move them into AppTest. That means tab(String), which sets the preference and launches EventActivity; row(ListView, int); text overloads for both a View and an Activity; and account(name, email). PurchaseTest also gets an alertText() helper in place of the ShadowAlertDialog lookup. I could have put a small shared helper in each class, but then the preference key and the adapter access would still sit in several places. The base class is the one place every test already inherits from.

Some cases need care. PurchaseTest drains started activities in a loop after launching, with a comment saying those are the permission requests. That loop now disappears from the test, so tab() probably has to do the draining itself. Otherwise next(events, AllEventDetail.class) could pick up a permission activity instead of the detail screen. For tests that don't call next, draining in tab() should do no harm. The row helper has to keep the null convertView so each row is freshly inflated. The account helper is not identical everywhere. PurchaseTest's version sends device and token fields at login and SearchTest's does not, so I'll check that one shared version suits both backends' expectations. After the move, unused imports go away: TextView and ShadowAlertDialog in PurchaseTest, TextView in EventDetailTest. The TextView import here is probably still needed for the no-events check.

No test behaviour should change. The assertions stay the same: the row order of Book Fair before Jazz Brunch, the date, time and location strings, the currency rates, Film Night at the top after refresh, and the no-events text. If every suite still passes with these assertions untouched, the helpers match the old inline code.